BetAmountLabel, along with the other ImageSprite subclasses and button classes, still takes its image as a TextureRegion. Callers now hold a Texture. These constructors should accept a Texture directly, so the bet buttons and other sprites can be built without a conversion step and the code compiles consistently.

Today BetAmountLabel's constructor takes a TextureRegion named button. It passes that straight to the ImageSprite super constructor, then positions its multiplier Label from getWidth() and getHeight(). The parameter does nothing beyond being forwarded. So changing its type to Texture only works if ImageSprite accepts a Texture in that position. I still need to check that overload rather than assume it. If it exists, I change the import and the parameter type and leave the label positioning alone. I don't want to wrap the Texture back into a region inside each sprite, because that would keep the old type alive in every subclass.

The same swap has to reach every subclass and caller. PlaceBetButton forwards its region to BetAmountLabel, so it must change in step. The same goes for StartBetButton, ConfirmBetButton, TouchShaker, BauCuaShaker, TableBetButton, LabelSprite, BounceSprite, OscillatingSprite, RotatorPanel and HorseSprite2, plus whatever constructs them. RotatorPanel already imports Texture, so replacing its TextureRegion import leaves a duplicate import. I should probably drop it.

A test should build a BetAmountLabel from a Texture. It should confirm that the multiplier label still sits at half the width and 0.8 of the height of the resulting sprite.